The camera screen keeps a private integer field called `x`. It tracks which image is being worked on while importing gallery pictures and while compressing captured pictures before upload. In a screen that also listens to sensors, a bare `x` reads like a coordinate or axis value. That makes the import and compress loops hard to follow and easy to get wrong when editing them. Please give this counter a name that says it is the position of the current image. Behaviour, including the stored image indexes and when loading dialogs close, must stay exactly the same.

The field `x` is an int that starts at 0. It drives two separate step-by-step loops. In the import path, `onActivityResult` resets it to 0 and reads `pathList.get(x)` to check, compress or discard the first picked file. The `Compressor` consumer then increments it and stores a bean with `setIndex(x + 200)`. Once `x >= pathList.size()` it dismisses the dialog, and the handler's case 0 reads `pathList.get(x)` again for the next file. In the capture path, when `openocr` is "3" and `modeIndex` is 0, `x` is reset to 0 before `compress()`. The compress task then decodes and saves `listUfbean.get(x)`, sets the bean index to `x + 200`, increments `x`, and either finishes once `x >= listUfbean.size()` or moves on to the next file.

The problem is purely the name. This activity implements `SensorEventListener`, so "x" naturally suggests an axis reading or a screen coordinate. Nothing about it says "which image am I on". Anyone touching the import or compress logic has to trace every use to learn what it means. I want a name that says it is the current image position.

I considered a bigger step: splitting it into two counters, one for the `pathList` import and one for the `listUfbean` compress. The two loops really are independent and only share the field by convenience. However, that would change how the flows interact if one ever starts while the other is running. I don't want to change behaviour under cover of a rename. Turning it into a local variable isn't possible either. The value has to survive across the async `Compressor` subscription, the handler message and the background task callback, so it must stay a field. A straight rename is the right scope.

The main risk is mechanical. Every reference to the field has to be renamed, and nothing else. A sensor callback or a layout or touch handler elsewhere in this class probably uses a local or parameter named `x`. Those must be left alone, so I'll rename through the IDE's symbol refactoring rather than text replace. I also need to check for any local `x` that currently shadows the field. If one exists, the rename could silently change which variable a line refers to. As far as I know the field is private, so no other class should refer to it, but a quick search is cheap.

A few quirks stay exactly as they are. In the `Compressor` consumer the counter is incremented before `setIndex(... + 200)`. In the compress task it is incremented after. So imported images and compressed captures get index offsets that differ by one. The `IndexOutOfBoundsException` catch around the handler's `pathList` access also stays. Both are outside the scope of a rename, and I won't touch them here.

For verification, the project compiling cleanly is the first gate. A stray reference would fail to resolve. Behaviourally, I'd import several gallery images and confirm they are saved with the same indexes as before. The loading dialog should close only after the last one. I'd also capture several pictures with `openocr` set to "3" and confirm each is compressed in order and the upload starts from the first file. Any regression test should check the stored indexes and the completion condition, since those are what the counter controls.